The Player fields that drive two unrelated behaviours have misleading names. `dealt` actually means "this seat has committed its mus discard, so card selection is frozen". `eligible` and `duration` actually mean "this seat disconnected and a reconnection countdown is running". Anyone reading TableController, GameView or Deck has to reverse-engineer that. I want these flags and their accessors renamed to say what they do, with no change in behaviour, so the reconnection timeout and discard locking are easier to follow and maintain.

Right now TableController's online update loop walks the four seats. For each one where `isEligible()` is true it subtracts `delta` from `getDuration()`. Once that reaches zero or below, it calls `sendRound(i)` on the OnlineGameScreen once and clears `eligible`. `playerReconnected2` sets the duration to 120 and `eligible` to true when a player drops, and clears `eligible` when they return. Separately, when a command is passed during MUS_DISCARD, `setDealt(true)` is called on the local seat. GameView does the same before sending, and also checks `isDealt()` to ignore card taps. Deck resets `dealt` to false alongside clearing card selections. Nothing about "dealt" or "eligible" hints at any of this, which is the whole problem.

I'm renaming rather than restructuring. I could pull the reconnection timer out into its own object, but the existing per-player fields and the loop work fine, and a pure rename keeps the risk near zero. The new names are `discardLocked`, `awaitingReconnect` and `reconnectTime`, with matching getters and setters. The comments in TableController and the Player constructor's javadoc get updated so they use the new terms. The javadoc says `reset()` never touches the discard lock.

Every caller has to move in lockstep or the build breaks: TableController, GameView's `toggleCardSelection` and send path, and Deck's reset loop. I should still grep the rest of the project for any remaining `isDealt`, `setEligible` or `getDuration` uses on Player. The logic itself must stay identical: the 120-second start, the `<= 0` check, the single `sendRound` per expiry, and clearing the flag on reconnect. A test should pin that a disconnected seat triggers exactly one `sendRound` after the countdown runs out, that no round is sent if the player reconnects first, and that card taps are ignored once the discard is locked until Deck resets it.